Choosing an aspect ratio in the crop screen is supposed to lock the frame to that ratio, unless "Original" is picked. The updater passes that flag under a name that CropProperties does not have. The fixed-ratio setting needs to reach the cropper again so the chosen ratio holds.

CropPropertiesUpdater.invoke copies the current properties with the incoming outline, the ratio taken from p.cropAspectRatio, and a flag that is true whenever p.aspectRatio is not AspectRatio.Original. It then calls onChange and after that onApply. It passes that flag as isFixedAspect. The CropProperties data class declares it as fixedAspectRatio, a Boolean that defaults to false. The named argument has no matching parameter, so the call does not line up with the class. The fix is to pass the same expression as fixedAspectRatio.

I keep the property name as the class defines it and rename the argument in this one call. I don't add an alias on the class. Other callers that still use the old name probably need a look as well. A test should check that choosing Original yields fixedAspectRatio false, that any other ratio yields true, and that onChange receives the updated copy before onApply runs.